The form-check test does not use the request form that users fill in. It draws a form by hand on a bare activity and calls the checker directly, so it only proves that the checker returns a result object. It does not show what happens when someone presses send on the real request form. I want the test to drive that screen. A broken rule should mark its field and nothing should reach the server. Once the answers are fixed, exactly one ticket should arrive carrying every element's answer. That is the behaviour users and the backend depend on.

Today FormCheckTest builds a FormBuilderDomainDao with four elements: a name with a minimum length of 3, an email, a dropdown with two options, and an optional note. It starts a FragmentActivity through Robolectric, adds an empty Fragment, and runs WidgetBuilder.loadForm into a LinearLayout. It then calls WidgetChecker.getFormBuilderResult itself. The asserts check the result object, or its absence, and the label errors. Each test ends with stopKoin. None of this touches the request form's own send path, its validation trigger, or its upload. A regression there, such as the screen never running the checker, or sending even though the checker failed, would pass this test.

I want to open the real request form with a service whose form has the same four elements, then act the way a user does: type into the inputs, pick an option, and tap the send button. The other tests are moving to a shared way of opening that screen, with element and options builders and a fake server that records tickets. I'll use the same approach here so the fixtures stay in one place and don't get copied into each file. Teardown becomes the shared stop helper, which probably does more than stopping Koin. That part still needs a look.

I'll merge the two tests into one ordered scenario, because the point is the sequence. First I send the form empty. All three mandatory fields should show the mandatory error, including the email, which the old test never checked on an empty send. The optional note should stay unmarked, so I only read errors for fields 1 to 3. Next I type "Bu" and "budi-at-example" and send again. I expect the minimum-length message with "Nama" and "3" on the name, the email-format message on the email, and still the mandatory error on the dropdown. The minimum-length message comes from the string resource must_contain_digit. That name is unclear, but it is the resource the checker uses, so I assert its text. At this point the fake server must have no tickets. That is the guarantee that a broken rule stops the sending.

Then I fix the answers and send a third time. I pick the dropdown item with setSelection(2, false) so no animation is involved, and the index probably skips a leading placeholder. The expected value is "31;Restoran", because the option ids now come from the shared options builder rather than from hand-written OptionDomainDao entries. I need to confirm that numbering. Sending is asynchronous, so I idle the main looper after each click and wait until a ticket shows up instead of asserting right away.

The final check is that exactly one ticket arrived, and that its answers map element ids to values in order: 1 is Budi, 2 is the email, 3 is the option value, and 4 is an empty string. The old test expected the optional note to be null at the checker level. What matters to the backend is that the note is still sent, carrying an empty value, and the test should pin that down.

The neighbouring tests move to the same harness. FormRenderTest draws the request form. The groups/attachments test and the location/media test keep a bare activity only where the request form offers no entry point: group entries and map listeners. Their comments should say why.